The voice-type result screen builds its own plain text label and its own hand-made artist list. The rest of the app's session and onboarding screens use shared components, so this screen looks and behaves differently from them. It should use the same shared intro-text and titled-list components. It still needs to show "You are a", the voice type, the "Artists with your voice type" list and Continue.

Right now the screen puts "You are a" in a bare `Text` with only the secondary font colour. It then shows the voice label in `displaySmall` highlight, a `titleMedium` heading, and a `LazyColumn` that lists each artist's name in `bodyLarge`. I want to swap the intro line for `SessionComponents.ComposeTextField`, tagged with `OnboardingStep.VOICE` and styled `bodyMedium` with the same secondary font colour. I want to swap the heading and `LazyColumn` pair for `ComposeUtils.ItemList`. That one component takes the title, the names from `artists.map { it.name }`, and a `bodyLarge` style that carries the primary font colour. A shared component already exists for titled lists, so I'd rather not keep a second, slightly different list here.

The `weight(1f).fillMaxWidth()` modifier moves to `ItemList`, so the list still fills the space between the label and the Continue button. The voice label line and the `Button` stay as they are. What the integer arguments to both helpers mean (the `1`, `-1` and `2`) is unclear to me. I need to check them, especially whether `-1` means "no selection". I should also check how `ItemList` handles an empty artist list and a long one, since the `LazyColumn` used to scroll. A test should confirm that the intro text, the voice label, the title and every artist name appear in order, and that Continue still calls `onContinue`.